Two extension functions for widget sessions are both called `b`. One is on `WidgetSession` and checks whether a widget changed. The other is on `SessionTimeouts` and runs a timer's action. The names say nothing about either job, and call sites are hard to read. Each should have a name that tells what it does.

This file declares three extension helpers. `WidgetSession.b(context, id, continuation)` is documented as the session's check for whether its widget changed, and it throws `UnsupportedOperationException`. `MutableStateFlow.emit` starts `emit(value)` with the caller's continuation. `SessionTimeouts.b(value)` is documented as running the timer's action, and it also throws. The bodies are fine. The problem is the single-letter names, which hide the meaning that the doc comments already give. Related classes are moving away from placeholder names such as stateA/stateB, payload and fieldMap toward names like createdState, edits and colorState, so this file should follow the same direction.

I'll name them after their doc comments: `hasWidgetChanged` and `runTimer`. The signatures, the throwing bodies and `emit` stay as they are. Before renaming, I need to find every caller of both `b` functions across the project and update each one, probably in the widget coroutine code. If I miss one, the build fails, because there is no fallback overload. No behaviour changes, so a test only needs to show that the code compiles and that both functions still throw.